The player screen's playback ticker and seek bar listener still use placeholder names: an "m"-prefixed local that reads like a field, and the bare parameters "i" and "b" in onProgressChanged. This makes the code harder to read than it should be. I want these renamed to say what they hold. Behaviour must not change: the bar follows the raw position, the time label stays speed-scaled, and only user drags seek.

Right now the ticker stores mediaPlayer.getCurrentPosition() in a local called mCurrentPosition. The "m" prefix usually marks a member field, so a reader may think it is shared state when it is only a per-tick value. In the seek bar listener, onProgressChanged takes the framework's progress and fromUser values as "i" and "b". The guard "mediaPlayer != null && b" therefore hides the one thing that matters: the ticker's own setProgress calls must not trigger a seek.

I'll rename the local to currentPosition and the two parameters to progress and fromUser. Nothing else changes. The seek bar still gets the raw position. The displayed time is still divided by playbackSpeed on M and later. Only user-originated changes call seekTo. Everything here is local, so no callers need updating, and I don't need a field or a helper. The same cleanup is being applied elsewhere in the project: the Bundle parameter in onCreate, listFiles2, and the inflater and uri locals in the grid adapter. This keeps the naming consistent. A test should still pin down that a programmatic setProgress doesn't seek, that a user drag seeks to the given progress, and that 30000 ms at 1.5 speed still shows "00:20".